When a folder tab such as friends, pages or groups is filled a second time, or is closed, the main menu's own friend, page and group lists get emptied. Other screens then see nothing. Refreshing or closing a tab should leave the menu's lists intact.

Right now FacebookBuddies is assigned MainMenu.Friendlist directly, so both names point at one list object. When the view fills again, the method first clears FacebookBuddies. A clear through the adapter, probably via ClearData, or a clear in onDestroy does the same. Each of these empties the menu's shared list. PageFolderView has the same aliasing with MainMenu.pagelist, and the group view has it with MainMenu.groupList.

The fix is to give each view its own copy by building a new ArrayList from the menu list. I keep null as null so the existing null checks still behave. I don't want to drop the clear calls. The view still has to reset its own data, and the adapter probably clears the list it was handed, so the copy is what keeps clearing from reaching the shared list. The same change goes into the page and group views.

A test should refill all three tabs and check that each grid shows its one entry. It should then remove the fragments and assert that Friendlist, pagelist and groupList still hold one item each.